When a check-in photo cannot be compressed, the fragment falls back to copying the original out of the temp location, using its own hand-written stream-copy helper. That duplicates file-copy logic the app should have in one shared place. The fallback should use the app's common copy routine and keep the same outcome: the photo ends up in the compressed-photo directory, or keeps its original path if copying fails.

Right now, when `FileUtils.compressImage` throws an `IOException`, `CheckInFragment` calls a private `copyOutOfTemp`. That helper builds a destination in `AppConfig.COMPRESSED_PHOTO_DIR` using the source file name and creates the parent directories. It then streams the bytes through an 8192-byte buffer and returns the new path. If that copy throws, the second exception is printed and `photo.filePath` stays as it was. The buffer loop and its stream imports exist only for this one case. I want a single shared copy routine, `AppConfig.copy(File, File)`, which reports success as a boolean. That lets the fragment drop the helper and the `FileInputStream`/`FileOutputStream`/`InputStream`/`OutputStream` imports. `File` and `IOException` are still needed.

Inside the catch I still build the destination from `new File(photo.filePath).getName()`, call `mkdirs` on its parent, and reassign `photo.filePath` to `dest.getPath()` only when the copy returns true. On failure the path stays untouched, as it does today. The boolean version probably swallows its own exceptions, so the nested try/catch goes away. I still need to check how `AppConfig.copy` treats an existing destination and partial writes. A test should force a compression failure and then check two cases: a successful copy moves the path into the compressed directory under the same file name, and a failed copy leaves the original path in place.